The collage tests repeat the same helpers in several places and depend on how saving happens. The save tests in CollageTest and BackgroundTest each poll for a started SaveImageActivity intent and read its "imagePath" extra, so they are tied to one way of handing off the saved picture. Building multi-pointer touch events, finding a RecyclerView cell and comparing colours are also written out separately in different test classes. I want one shared way to wait for a saved collage and open its file, and one copy of each helper, so a change to the save flow or to event building is made in one place.

Today CollageTest's save test clicks collage_save, confirms the dialog, then polls up to 500 times with a 20 ms sleep and a looper idle until getNextStartedActivity returns something. It asserts that the component is SaveImageActivity and decodes the file named by the "imagePath" extra. BackgroundTest.save does the same through its own waitFor. Both encode the same assumption about where the saved picture turns up. TreeFrameTest.waitForSave(collage) probably already waits for the save and returns the saved file, so I want both tests to decode its getPath(). That also lets me drop the SaveImageActivity import from CollageTest. I still need to check that waitForSave waits at least as long as the old loops did.

Building touch events is duplicated too. CollageTest.touch and DecorTest.touch both fill PointerProperties and PointerCoords, one pair per (x, y), and call MotionEvent.obtain. I will move that into a package-visible static motion(action, xy) in CollageTest that returns the event and leaves the action untouched. Each caller keeps its own masking. CollageTest ORs pointer index 1 into ACTION_POINTER_DOWN, and DecorTest shifts in its finger argument. CollageTest.touch now also recycles the event once it is dispatched, which it did not do before. DecorTest then no longer needs SystemClock.

For cells, I will make DecorTest.cell package-visible and let BackgroundTest import it. DecorTest's version idles before it scrolls and again after. BackgroundTest's copy only idled after scrolling, so the extra idle should do no harm.

Colours need the most care. BackgroundTest's private assertColor checked only the low three bytes (shifts 0, 8 and 16) with a tolerance of 24, so alpha was ignored. If it switches to CollageTest.assertColor, which probably compares alpha as well, the expected values must become full ARGB. Black 0 becomes 0xff000000, since a black image was picked, and 0xE53935 becomes 0xffe53935. I should look at CollageTest.assertColor to confirm how it handles alpha and tolerance. The tests should still show that the saved width equals collageSize within 1 and that the pixel colours come out right. Pinch gestures in DecorTest should behave exactly as before.